We need Robolectric coverage of favourites, history and search on the phone main screen. Each of those screens is reached by picking an entry in the navigation drawer and waiting for the drawer to slide shut. Today only the drawer-navigation test in MainScreensTest knows how to do that, and the playlists screen test has its own setup for starting the main screen with the Chromecast notice dismissed. New tests should be able to open any drawer screen and start the main screen the same way, without copying these steps.

Right now drawerEntriesSwapScreenAndTitle does the navigation inline. For each entry it opens the DrawerLayout with GravityCompat.START without animation, calls idle(), fires performIdentifierAction on the NavigationView menu, and then pumps 60 frames. In each frame it advances the main Looper by 16 ms and draws the decor view onto a 1×1 bitmap canvas. The drawing is what drives the drawer's close animation, and only after that does the chosen fragment appear in flContent. PlaylistsScreenTest, for its part, marks Configuracao.isChromecastShown before building MainActivity. The new favourites/history/search test needs both of these steps, so copying them into a third place would be the wrong move.

I'll move both into shared top-level functions in the test helper file that already holds LoopbackServer and idle(). openDrawerEntry(main, id) takes the activity and the menu id and looks up the drawer and the navigation view itself. startMain() sets the Chromecast flag, builds and sets up MainActivity, and idles. MainScreensTest already calls startMain(), and PlaylistsScreenTest's @Before can use the shared one too. Once the loop is gone, MainScreensTest no longer needs its Bitmap, Canvas, Looper, Duration, GravityCompat and DrawerLayout imports, and the local drawer variable goes away. It still needs the menu, because it compares each item's title against toolbarTitulo.

The frame count and step size stay exactly as they are, so behaviour doesn't change. The existing test should keep asserting the title and the fragment class for every entry. The new test should show that after opening an entry, the screen's list adapter is set and the favourited or played channels appear in it.